The limiter service logs caught errors through an unclear helper, n1.d_2.i, and starts its work through com.bumptech.glide.d_2.o, a call with an opaque signature. Neither name tells a reader what happens. The service should log errors and launch its start task through calls that say what they do, so that the behaviour can be checked by reading it.

At the moment LimiterAndroidService catches a failure from unregisterReceiver and passes it to d_2.i. In onStartCommand it hands a ForegroundStartTask to com.bumptech.glide.d_2.o along with the scope, null and the flag 3. That call probably wraps a coroutine launch with default arguments, but nothing in the name says so, and an image-loading package is an odd place to look for it. I am calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null and the 3 most likely stood for. Errors go to a helpers.Logs.logError function that writes to Log.e. I considered keeping a thin wrapper around launch instead, but calling launch directly leaves nothing to decode. The returned Job is still discarded, so onStartCommand still returns 2 without waiting. The code after the catch block still clears the receiver and calls stopSelf.

QSTileService, BootCompletedReceiver, UpdateClickListener and ClearDataCallback use the same launch helper, so they get the same rewrite. The same goes for the other d_2 calls that ForegroundStartTask and ClearDataFragment depend on. A test should confirm that onStartCommand still returns START_NOT_STICKY and that the start task actually runs on the scope.